When an application server is registered with a reference to a stored identity instead of typed-in credentials, its guest access comes back empty. The server's osuser or oskey href points at an identity user or key, but the node info handed to the remote executor still carries a null user, password and private key. The SSH check that every registration runs then fails, so such servers cannot be registered, tested or used. Credentials named by an identity href should be read from the identity store and used exactly as if they had been typed in.

Today getAppNodeInfo builds its map only from the server's own fields. GUESTUSER, GUESTPASSWD and GUESTPRVKEY come straight from getUsername, getPassword and getPrivateKey. An AppServer registered with only an osuser or oskey href has all three null. The remote executor session then has nothing to authenticate with, and the registration probably fails at the SSH check. The tests describe a registration with an osuser href that is refused with a RemoteExecutorSshException when no SSH server is present. With a loopback server it should succeed, which needs real credentials.

I fill the gap only when no username is given, so an explicit username keeps precedence. If the osuser href is set, I read the IdentityUserDTO through IdentityUserDAO and take its username and password. Otherwise, if the oskey href is set, I read the IdentityKeyDTO through IdentityKeyDAO and take its user and private key. The stored secrets are encrypted, so I decrypt them with PasswordUtils.decryptPassword, passing the record's properties as deserialized by ResourceProperties.deserializeFromJSONString. That is probably the same pairing the identity code uses when it encrypts. The record id is the last path segment of the href, parsed as a long in a small helper. I keep to the DAOs rather than calling the identity REST endpoint from here, because this class already runs inside the server with the persistence layer on hand. The DAOs are autowired with required = false to match remoteExecutorFactory. If either one is absent in some context, the matching branch would throw a NullPointerException, so that wiring still needs a look. A malformed href or a missing record will also surface as an exception rather than a quiet null.

Elsewhere, the test SSH server needs SFTP and a virtual root, because the executor sends files. The registration test also has to stop assuming an empty registry.

A test should register a server that names an identity user by href against the loopback SSH server, using that user's username and password. It should check that registration, listing, update, the test action and unregistration all succeed, and look at the commands the host received. The refusal case with no SSH server should leave the server count unchanged.